Much of the project has been reorganised: services have new names and packages, and several constructors now take different collaborator types. One example is CameraStateProvider, which now takes a camera session holder and a white-balance session instead of the old auto-exposure and auto-WB providers. The id-indexed service factory still imports and builds the old classes, so it no longer compiles and cannot wire the capture stack. Every case id should construct the current class for that service, with the same argument order, so that the existing bindings keep resolving.

This factory is a switch on an integer id. Each case builds one service from two providers and casts each provider's result to the type that constructor expects. Right now many of those cases name classes that have been renamed or moved: ConnectionMonitor, CameraOrientationProvider, CalibrationPreferences, FlashAvailabilityMonitor, FlashCaptureCoordinator, MeteringSession, ShutterCalibrationController, UpdateViewModel, ColorConfigurationProvider, SettingsManager and SensorMonitor. Some argument types are stale as well: ExposureLimits for IsoControl and ShutterControl, CameraIdProvider for ShutterCalibrationSelector, AutoExposureProvider and AutoWbProvider for CameraStateProvider and the colour configuration case, and UpdateManager for the update case.

The cause is the wider rename. CameraStateProvider now declares its constructor over CameraSessionHolder and WhiteBalanceSession and reads resultFlow and sessionFlow, so case 13 as written cannot compile. The sibling ExposureModuleFactory is being moved over to the new names in the same pass. Each old name here has a one-to-one successor. ConnectionMonitor becomes ConnectionFlowHolder, CameraOrientationProvider becomes JpegOrientationApplier, MeteringSession becomes FocusScroller, SettingsManager becomes OnboardingViewModel in app.flow2, and the default case becomes ImageContext. The remaining cases follow the same pattern.

I am keeping every case id and every argument position exactly as they are, and changing only the imports, the constructed class and the cast types. I could renumber the ids or add thin adapter classes under the old names, but either choice would ripple into whatever maps ids to bindings, or leave duplicate types behind. The casts are unchecked, so a mismatch only shows up as a ClassCastException when get runs. That means each cast has to name exactly the type its binding now supplies. The second argument of cases 9 and 10 becomes CameraExposureState, and case 21 takes Play Core's AppUpdateManager directly.

A few traps need attention. Several simple names now exist in more than one package. FlashStateHolder appears under app.coroutine2, app.colorconfig and app.flash2. CaptureOrchestrator takes the app.flash2 one, but the successor for case 8 is app.coroutine2's. OnboardingViewModel lives in app.flow2 here, while the other factory stops using an app.actions one. So I have to import carefully, and it still needs a look whether app.coroutine2's FlashStateHolder is really the instance the capture path expects. The cases that do not involve renamed types stay untouched, along with their ordering comments: CompositeAnalyticsListener, AeStateProvider, CaptureController, FirebaseAuthenticator, RawCaptureStateStore, ImageWriteChannel, ImageSaver and DeviceInfoReporter. The default branch still catches every id outside the handled range and now builds ImageContext, but its comment still names SensorMonitor and should be checked.

Outside this file, the providers passed in for each id must now yield the new types. For example, whatever feeds case 13 has to produce a CameraSessionHolder and a WhiteBalanceSession, and whatever feeds case 7 has to produce a CameraId. Consumers such as CaptureOrchestrator already take WbDependencies, FocusScroller, CameraId and ImageWriteChannel, so those paths line up. I also need to confirm that the Play Core update dependency is on the classpath for this module.

A test should construct the factory once for each handled id, with fake providers returning instances of the expected new types, and assert the runtime class of the result. That catches any cast that disagrees with its binding. It should also cover at least one id that reaches the default branch, so that the class built there is checked whenever names change again. The separate question of whether out-of-range ids should fail instead of falling through belongs to its own change.